The book-list adapters and view holders compare view types against bare numbers such as 100, 101, 103, 9, 11, 12, 13, 14, 1000 and 1001. These numbers say nothing about what they mean, and the same values are repeated across several classes, so it is easy to get them wrong. Every check should use a descriptive named type instead, and list behaviour should stay exactly the same.

In MyBookAdapter, getItemViewType asks the base adapter for a type. When the result is 100 or 103, it returns the type carried by the MyBookItem. newViewHolder always builds a MyBookViewHolder with type 100. canDropOver compares the holder's type against 100. Those numbers are the base adapter's generic normal, header and no-view types, and right now they are written out by hand here, in BookStoreAdapter and in SchoolBooksAdapter. The item-specific numbers (13 and 14 for my-book rows, and 9, 11, 12, 1000 and 1001 for the book store) are also hard-coded in the holders and in MyBookActivity's span lookup, even though the adapters already have nested type holders such as MyBookViewType.

I will use shared named constants for the generic types and point the per-adapter numbers at the adapter's own nested types. I will not add fresh local constants in each class, because that would keep the duplication. The values have to stay the same (100, 101 and 103, plus the existing item numbers), or getItemViewType would stop forwarding item types and span sizes would change. This is a pure rename, so canDropOver's condition keeps its current logic. The tests should check three things. A normal or no-view position should still report its item's type. Holders created from a layout id should still report the normal type. The space and trash rows should still span the full width.